Several places set static fields through an instance reference. One example is setting the `running` flag on the polling threads in DeviceDB. This hides that the value is shared by every instance, and it triggers compiler and IDE warnings. Static state should be accessed through the class name, so intent is clear and the warnings go away.

In DeviceDB the code casts `pollingThread` to GpiPollingThread, AdcPollingThread, RelayPollingThread or GpoPollingThread. It assigns the result to a field, then sets `running = true` through that field. Since `running` is static on those classes, the assignment really writes one class-wide flag, whatever instance it appears to target. Reading it as per-instance state is misleading. The warning about accessing a static member through an instance points at exactly this. I'll qualify each write with the class name and keep the cast-and-store into the instance fields, because those references are probably used elsewhere. Behaviour stays the same. Each branch still sets its class's flag, and `configThread.start()` still runs afterward.

The same pattern shows up in other classes that change alongside this one. AdcPollingThread writes `relayOperationActive` through `this`, Rhea writes `stage` through `this`, and AddDevice writes `deviceinfo_2` and calls `getInstance()` through a DeviceInfo instance. These should get the same class-qualified treatment. A test only needs to confirm that starting a given polling thread leaves that class's `running` flag true.